The group-member mute-time screen, like several other IM screens, calls the shared utility library through opaque names such as `c0_2.g`, `i1_2.y0`, `o_2.h`, `a_2.h` and `b_2.z`. Nobody can tell from the call site whether a line closes the keyboard, toggles a view, debounces a tap, logs or shows a toast, which makes reviews and bug hunts slow. These screens should call the library's descriptively named keyboard, view, click, logger and toast helpers instead. Every screen must behave exactly as it does today.

Right now the activity imports five classes from `dev.utils.app` whose names say nothing. `c0_2.g(this)` and `c0_2.o(imSearchControl.getInputEdit())` sit inside `hideSoftInput`. `i1_2.y0(flag, asgmgt_time_linear)` shows or hides the mute-time row after a search or when the search is cleared. `o_2.h()` guards the confirm button against repeat taps, and `o_2.i(200)` gates the title-tap scroll to the top of the list. `a_2.o` logs the gag-list response and `a_2.h` logs failures with a tag. `b_2.z` shows every short toast, including "禁言人数不能大于20人", "请至少选中一位用户" and "设置成功". Each call works. The only trouble is that a reader has to infer what it does from the comments around it.

The fix is to point every call at the library's readable entry points: `KeyBoardUtils.closeKeyboard` for both keyboard calls, `ViewUtils.setVisibility` for the visibility toggles, `ClickUtils.isFastDoubleClick()` and `isFastDoubleClick(200)` for the two click checks, `DevLogger.jsonTag` and `DevLogger.eTag` for logging, and `ToastUtils.showShort` for toasts. I am renaming call sites, not adding local wrappers or a facade in `BaseActivity`. A wrapper would just put another name between the screen and the library, and the library names already say what they do. The arguments stay the same at each site, so the logic does not move.

The mapping has to be exact, because nothing here should change behaviour. The two `c0_2` calls are different methods, `g` and `o`, but both are keyboard dismissal. One takes the activity and the other the edit text, so both become `closeKeyboard` overloads. That needs confirming against the library's signatures. The click checks are the subtle part. On the confirm button a true result means "too fast, return". On the title, the scroll runs only when `isFastDoubleClick(200)` is true, so it is effectively a double-tap-to-top. The boolean has to keep exactly that sense, and the 200 interval has to carry over unchanged. `hideSoftInput` still swallows any exception, as its comment notes, and that is intended while views are being torn down.

I leave `dev.utils.common.a0_2` and `k_2` alone. `a0_2.a(e)` formats the exception in the failure log and `k_2.y0` counts selections. They come from a different package, and replacing them is a separate step that needs its own check that the methods are equivalent.

The same import swap and call-site rewrite goes into the other screens that use these helpers. `PhoneContactSearchActivity`, `NewFriendActivity` and `GroupMemberListAddActivity` use the identical set, and probably more screens do too. Each one needs the same mapping, especially the keyboard pair and the toast and log calls. After that I should search the project for the old class names, so that no file keeps a dangling import once the old names stop being used.

Testing should pin down behaviour rather than names. Selecting past the limit must still show the limit toast and leave the selection unchanged. A search with results must show the mute-time row, and an empty result must hide it. Clearing the search restores the full list and shows the row again. A rapid second tap on confirm must not send a second mute request. A single title tap must not scroll, while a quick double tap returns the list to position 0. An empty `groupId` must still show "获取群信息异常!" and finish the activities. A clean compile with no leftover old imports is the first gate.